RouteSerializerFactory hands out navigation route serializers and some screen state, but it is written against types with unclear names (A6.a_2, T.b_2, o4.h_2, W6.a_2). A reader cannot tell what it implements or what each index returns without tracing those names, and it does not line up with the Compose and kotlinx.serialization types the rest of the navigation code is moving to. The factory should be expressed in terms of the standard library types it actually uses. Every index must return the same kind of value as before, and every route's serial name must stay exactly the same.

The factory stores an index and switches on it. Indexes 0 and 1 both return T.b_2.u(Boolean.FALSE), index 2 returns a fresh o4.h_2, indexes 3 to 13 each build a W6.a_2 from a fixed serial-name string, the route object's INSTANCE and an empty Annotation array, and the default branch builds the same kind of object for ViewInvoiceProductsRoute. The class declares that it implements A6.a_2. None of these names say what they are, which is the whole problem. The logic itself is fine.

From how they are used, I read them as follows. A6.a_2 is probably a no-argument function type, so Function0. T.b_2.u(false) is probably Compose's mutableStateOf. o4.h_2 is probably SnackbarHostState. W6.a_2, given a serial name, an object instance and annotations, is probably kotlinx.serialization's ObjectSerializer. The other models moving from W6.h_2 to @Serializable and from W6.b_2 to KSerializer fit the same mapping. Because this class is Java, mutableStateOf has no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Kotlin callers get by default, and it keeps the state from firing recompositions when it is set to the same boolean.

I could drop ObjectSerializer and use each route's generated serializer() instead. I keep constructing ObjectSerializer with literal names on purpose. The serial names live under com.lorririo.invoicemaker.core.navigation.Route, not under the app.routes package the classes sit in. ViewInvoiceProducts also lacks the Route suffix the others carry. Generated serializers would probably derive names from the class, which could change what the back stack saves and matches on. Keeping the literals makes the names independent of class names, as the existing comments say. ObjectSerializer lives in kotlinx.serialization.internal but is public, so constructing it from Java is fine.

The edge cases stay as they are. Any index outside 0 to 13, negatives included, still falls to the ViewInvoiceProducts serializer, so an unknown index never throws. Indexes 0 and 1 still each produce a separate new state holding false, not a shared one. Each call still creates a new SnackbarHostState. I change none of the strings, not even the suffix-less one, because matching depends on the exact text.

Switching the interface to Function0 means the overriding method has to be Function0's invoke. I still need to check that the method signature fits and that callers reach it through the Function0 type rather than A6.a_2. Those callers are probably Kotlin code passing a RouteSerializerFactory as a lambda, for example to lazy or remember. Other files move together with this one. The models switch to @Serializable, their serializer arrays switch to KSerializer with ListSerializer and DiscountType.serializer(), and PremiumRoute gets a hand-written KSerializer. All of those should compile against the same library types this factory now names.

A test should call the factory for every index from 0 to 13 plus a few out-of-range values such as 14 and -1. It should assert that 0 and 1 give distinct MutableState instances whose value is false, and that 2 gives a SnackbarHostState. For the rest, it should check that descriptor.serialName equals the exact literal for each route, with ViewInvoiceProducts pinned without the suffix. Decoding through each serializer should return the same route INSTANCE, and the out-of-range indexes should land on ViewInvoiceProductsRoute.